A response whose body gets cut off partway through reading is not reported as a failure today. The OkHttp path reports nothing at all, and the other client passes the partial text on as a result. Both clients should report such a response to the listener as a failure. The loopback test server also needs a way to produce a cut-off body so this can be tested.

The test rule runs a small HttpServer on loopback. Its only special context is /missing, which answers 404 "not here". Nothing in it makes a body fail partway through. In OkHttpCommand, onResponse calls response.body().string() directly. If that throws, the exception leaves onResponse, and OkHttp reports nothing once onResponse has been called, so the listener never hears back. NetworkCommand catches the IOException from readLine, prints it, and still returns whatever text it has gathered so far. I will catch the read failure in onResponse and send it through onFailure, then return. In NetworkCommand I will return null from the catch, since the task treats null as a failure.

To reproduce the fault, the server needs a /cut context. It sends 200 with length 0, which means a chunked body. It writes and flushes one line and then throws an IOException, so the server drops the connection mid-body. The test sets NetworkCommand.useOkHttp to each value in turn and checks kFailure for cut/page each time. It restores the flag to true in a finally block so other tests are not affected.